Battle animations currently register their timeline with the battle scene as one more entry in a collection, so several action animations can pile up and run over each other. Each animation should instead become the scene's single current action timeline. This keeps what counts as "the animation in progress" unambiguous.

Every BattleAnimation subclass ends the same way. It builds mainTimeline, starts it on getTweenManager(), and then hands it to battleScene.addTimeline. FadeSwitch does this in three places: the withTarget path and two builders that call buildFade(). With add semantics, the scene probably keeps a growing set of timelines and has no clear notion of which one is the live action. That makes it hard to tell whether an action has finished, or to replace one cleanly. I want the scene to hold exactly one action timeline, so each call site moves to battleScene.setActionTimeline. I am choosing a setter over keeping addTimeline and adding a separate lookup, because the animations only ever register their main timeline and nothing else.

The change has to land in every animation class at once, because the old method is probably going away. BattleScene itself needs the new setter, and I still need to check what it does with a timeline that is replaced before it finishes. The timeline is still started before it is handed over, so the order stays the same. A test should check that after two animations fire, the scene exposes only the second timeline as its action.